When SDK initialization fails because of a network error, the init callback never hears about it. It gets neither success nor failure, so callers can wait forever. Separately, sending a leave-word message before initialization should not break. Callers need a definite outcome in both cases.

In the init request's failure handler (the `a(Call, Exception, int)` override), the code only logs "sdk初始化失败" with the id and exception message. The existing comment says outright that the InitCallback gets neither onSuccess nor onFailure here. Anyone waiting on the callback is left hanging. There is no server code on a network failure, so I will call `callback.onFailure(-1, "sdk初始化失败！")`. That reuses the existing failure path instead of adding a new callback method, and -1 cannot be mistaken for an HTTP-style code like 400. I will update the comment to match.

In `sendLeaveWord`, `session.getAppInfo()` can probably return null before init has succeeded, and the params map would then be used to build the request. I will return early when it is null. A test should check that init returns -1 once the server is closed. It should also check that calling sendLeaveWord before init does nothing harmful, and that a later call after init still toasts the outcome.